The generated binding classes, including the one for the profile-header item view, are written against a binding base API whose names are unclear: a component type `F0.d_2`, a mapping helper `F0.j.j`, and one-letter lifecycle methods `q`, `m`, `f`, `g` and `k`. That makes them hard to read and maintain, and stops them from lining up with the standard androidx data binding API that the rest of the code expects. They should build against that standard API, with their current behaviour unchanged: view mapping, initial pending state, and never reacting to field changes.

Right now this binding takes an `F0.d_2` component and maps its 14 view slots through `F0.j.j(view, 14, VIEW_INDEXES)`. It passes slots 13, 8, 4, 10, 12, 6, 5 and 2 to the `ProfileHeaderBinding2` constructor and clears the root RelativeLayout's tag. It then calls `q(view)`, sets `dirtyFlags` to 1 under the lock, and calls `m()`. Its `f()` zeroes the flags, `g()` reports whether they are nonzero, and `k` always returns false. From how they are used, these are the standard setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component is probably DataBindingComponent.

I am moving every binding class to the real names together, because each overrides the same base methods and a partial move will not compile. The constructors take `DataBindingComponent` and map views with `mapBindings(bindingComponent, view, 14, null, VIEW_INDEXES)`. The null means there are no include layouts, and the slot count and index table stay as they are. The one subtle point is `onFieldChange`: its parameters become (localFieldId, sender, fieldId), with the object in the middle. An override must match that order exactly. Here nothing reads the arguments, so the swap changes no behaviour. In `RelativeTextBinding` the super call also changes to (component, root, 0), and its base class probably needs its own look to confirm it matches.

A test should build each binding over an inflated layout. It should check that `hasPendingBindings()` is true right after construction (or after requestRebind if the rebind is deferred), false after `executeBindings()`, and that `onFieldChange` returns false. For this class it should also confirm that each superclass field holds the view from the expected slot index.